Two copies of the "scroll a RecyclerView so a position is visible" helper exist under different packages: the classify loaders import it from `util` and from `ui`. I want one shared helper, called directly on the RecyclerView, so the loaders stop diverging.

Today this loader imports `scrollToPositionVisible` from `util` and calls it as a free function, `scrollToPositionVisible(this, 0)`. It does this in three places, each after resetting a filter row with `q()` and `o(0, true)`. The sibling loader gets a helper of the same name from `ui`. Having two definitions means a fix to one can miss the other. I am putting a single `RecyclerView` extension in `app.ui.util` and pointing both loaders at it, rather than keeping the two-argument form. Inside these blocks, `this` is already the RecyclerView that was passed before, so the calls become `scrollToPositionVisible(0)` on the implicit receiver and still target the same list.

The old `util` and `ui` definitions probably need removing once nothing else imports them. That still needs a search across the project. The new body builds its own `LinearLayoutManager` instead of reading the list's own layout manager, and that needs a careful look. A test should check that after picking a filter, each row ends up showing position 0.